The excellent-customer list shows blank rows: the holder binds nothing because its refreshView is empty. The same is true of the other record lists (schedules, profit sheets, orders, finance and so on). Each row should show the item's boiler name and out count.

Right now ExcellentCustomerHolder extends BaseHolder and its refreshView has no body, so every row stays blank. The same empty-holder pattern appears in ScheduleHolder, ProfitSheetHolder, OrdersListHolder, the finance holders and several others. All of them show the same two values, a name and a count. I don't want a dozen near-identical copies of view lookups, so I'll move those into a shared RecordHolder base that finds mName and mCount once. Each holder then extends that base and sets BoilerName and OutCount from mData in refreshView.

Some edge cases still need a look. Each detail bean must actually declare BoilerName and OutCount. OutCount must be a String, because an int passed to setText would be read as a resource id. RecordHolder's layout lookups must match the row layouts these adapters inflate. A null field would only leave the text empty, not crash. A test should bind a sample detail and check that the name and count views show those values.